Several HTTP requests in the device discovery and playback code pass bare integers as the method argument, such as 0 and 1, with no hint of what they mean. Readers have to know Volley's numbering to tell a GET from a POST. The requests should say which HTTP method they use, so the code is easier to read and review, and their behaviour should not change.

In PureDeviceListener, each discovered device triggers a PureSoapRequest to the device's location URL. Its method argument is the literal 0, which Volley treats as GET. Sibling code uses the same habit: the DiscoveryListener XmlRequest passes 0, the DlnaController SOAP calls pass 1 for POST, and the cast checks compare against 1 for player state and cast state. Nothing is broken. The problem is readability, since a bare 0 hides that this is a plain GET of the device description.

I will import com.android.volley.Request and pass Request.Method.GET. That constant has the same value as 0, so the request sent and the response handling through addDevice do not change. I prefer the library constant over a local named constant because it keeps the name tied to Volley's own meaning. The other listeners, EpisodesCast, HomeFragment and DlnaController get the same treatment. No new test is needed. Probably the only useful check is that the built request still reports GET as its method.